The Umeng event tracker checks its own flag, ThirdPartySdk.enabled, before it sends the "home", "community" and "work" events. Other trackers, such as the community detail one, each check a different flag of their own. These flags can disagree about whether Umeng is ready, so events may be dropped or sent at the wrong time. All trackers should use one shared readiness check.

Right now UmengEventTracker handles three cases: the home case, the "square" case and the "works" case. Each one checks that its event name is not blank and that ThirdPartySdk.enabled is true. Only then does it call MobclickAgent.onEvent with the application context, inside a try block. CommunityDetailTracker uses the same pattern but gates on UmengState.initialized. With two separate static flags, it is probably possible for one to be true while the other is false. Then the trackers disagree about whether Umeng is ready, and events are lost or sent before initialization. The fix is to ask ThirdPartyManager.INSTANCE.isUmengInitialized() in every case, so the shared manager is the single source of truth. I am not adding a third flag or syncing the two existing ones, because that would keep the duplication.

I leave the blank checks, the use of the application context and the exception handling as they are. Only the readiness condition changes. The comment above the home case still names ThirdPartySdk.enabled, so I should update it. The comment in CommunityDetailTracker also still names UmengState.initialized. I still need to check whether ThirdPartySdk.enabled is read anywhere else or can be removed. A test should show that no event reaches MobclickAgent before the manager reports Umeng as initialized, and that each of the three events is sent exactly once after it does.